The InfinityOldBinding view binding declares some of its fields with the wrong view types. detailView and actionView are plain View, and labelView is TextView, although the layout puts a text view at detailView and actionView and an image at labelView. Callers therefore have to cast these fields or get a type error. The binding should expose each field with the type of the view it actually holds.

Right now InfinityOldBinding keeps detailView and actionView as generic View and labelView as TextView. The bind path looks each of them up by id with com.facebook.internal.security.b.r and assigns or casts the result to those same types. The layout probably has a TextView at detailView and actionView and an ImageView at labelView. If so, the cast to TextView for labelView would fail at bind time with a ClassCastException. For the two View fields, every caller that wants TextView methods has to cast, which gives up type safety.

I'll correct the field types, the constructor parameters and the local variables in bind together, so all three agree. Casting at each call site would work but would spread the same assumption across the codebase. The null checks that break to missingId stay as they are. Other binding classes have the same problem: in RecommendedDocFragment, llInfinityBanner.secondView still needs a cast to ImageView before it is passed to CommonUtil.Companion.showInfinityBanner. That binding likely needs the same kind of fix later. I should also check any caller that builds InfinityOldBinding through its constructor, because the parameter types change. A test should inflate the layout, call bind, and assert that detailView and actionView are TextView instances and labelView is an ImageView, with no cast exception.